When a group ID is set or a group is created after a message listener is already set up, the helper seems to stop delivering group messages. Separately, a group text message whose sender has no profile crashes while the display name is worked out. Messages should arrive after any group change, and profile-less senders should fall back to their sender ID.

The helper implements TIMMessageListener and records the current group in groupId, both in the create-group onSuccess callback and in the Runnable that sets a given groupId. Incoming messages are probably filtered against that field. I don't know exactly why delivery stops after a group switch; the registration with TIMManager may go stale or get dropped. I still need to check how the listener is registered elsewhere in the class. The simplest fix is to re-register right after groupId changes, but only when a listener exists. I remove the listener first and then add it again, so the SDK never holds it twice and repeated group changes can't produce duplicate callbacks.

In the text-message path, getSenderProfile() can return null. Today profile.getNickName() is dereferenced whenever name is null or empty. I'll fall back to message.getSender() when the profile is null, and leave the custom-message branch alone. Two tests are needed: messages still arrive exactly once after two group switches, and a profile-less text message reports the sender ID as its name.